On the winners list screen, the loading overlay stays up when the winners request fails. This happens on a network error, on a response without success status, and when parsing the data throws. The user sees a spinner that never goes away. The loader should be dismissed on every failure path so the error toast shows and the screen can be used again.

In Winners_list_activity the request callback fills in views like tvWalletValue when the response is successful. The frLoading overlay probably gets hidden only on that success path, because the catch block, the non-success else branch and onError all leave it visible. The catch block just logs, the else branch toasts the server's message from details, and onError toasts something_went_wrong. In all three cases the overlay keeps covering the screen.

The simplest fix is to set frLoading to GONE at the top of each of these three branches, which matches how the success path handles it. I could instead hide it once at the start of onResponse. That would change when it disappears on success, though, and it would not cover onError, so I'll keep the per-branch calls. Hiding an already-gone view does no harm. A test should simulate a network error, a non-success response and a malformed success payload, and check that the overlay is gone after each one.